After sign-in, company admins and regular company users whose company already has drivers or vehicles are not taken to the company dashboard. The status screen routing gives them nothing. They should land on the company app so they can see their fleet straight away.

Right now `businessScreen()` in `StatusManager` has one case. When `userPreferences.isSubscriptionExpired()` is true it returns an intent for `TrialExpiredActivity`. Otherwise it returns null, so company staff never get routed to `CompanyActivity`. I'll add a second branch after the expiry check. It fires when `getUserRole()` is ADMIN or USER and the account has drivers or vehicles, and it returns an intent for `CompanyActivity`. The expiry screen still takes precedence because it comes first in the `when`. I'll keep the two roles in a companion set, `COMPANY_STAFF`, next to the other constants, so the condition stays readable. Requiring drivers or vehicles probably keeps an empty company from landing on a blank dashboard. Anyone who fails the condition still gets null, as today.

A Robolectric test should sign in as admin@example.com and start `SplashActivity` twice. The first start stores the subscription expiry that the check reads. The test should then assert that the next intent opens `CompanyActivity` and that a known driver's name appears.